Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). With the current SDK these casts are redundant, and lint flags them. Remove the noise from adapters, activities and dialogs without changing behaviour.

In the serial product adapter's getView, the row is inflated from serial_pro_list. The holder's textView and checkBox are then assigned by casting the result of convertView.findViewById to TextView and CheckBox. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and making the same edit in the other adapters, activities and dialogs that use the pattern.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. Inference only works where there is an assignment target, so a call like ((Button) findViewById(...)).setOnClickListener needs a look. That line in BatchActivity is probably fine either way, since setOnClickListener is defined on View. I'd also confirm that compileSdk is high enough for the generic signature. A build plus a quick check of each screen is enough testing, because no logic changes.